MenuScreen no longer lines up with the reworked GameContext and GameController. It still asks GameContext for the local player through a call that now means "actor by slot", and it registers its slot panel through the old overlay call. It should build and behave as before against the new APIs.

Right now `init` hands the new `SlotPanel` to the controller with `setOverlay`. When the player leaves, it reads the local player with `GameContext.getInstance().getActor()` so it can pass x, y and facing to `enterMap`. The new GameContext keeps actors in slots. There `getActor(int)` returns the actor in a slot, or null when the slot is empty or the index is out of range, and `getPlayer()` returns the local player, which also sits in slot 0. Calling `getActor(0)` would return the same object, but it gives back a plain `Character`. `getPlayer` states the intent directly, and QuestScreen and RepairScreen are moving to it too.

The panel hook on GameController is now `setCursorHandler`, as QuestScreen's use suggests. I keep the same argument and the same order of `reset`, `setVisible` and the state change. The rest of the exit path stays as it is, including `changeState(4)` and setting `disconnectReason` to mode minus 1. I still need to check other callers of the old names. A test should confirm that `enterMap` receives the local player's coordinates and facing, and that the panel gets cursor input after `init`.